The circle screens, including the personal profile screen, cannot be opened by ARouter path today, so other modules have to reference the activity classes directly. Each circle screen needs its own router path so callers elsewhere can navigate to it without a compile-time dependency.

The profile activity already expects ARouter to fill `id_2` from the "id" extra, per the comment naming `CirclePersonageActivity$$ARouter$$Autowired`. Yet the class has no `@Route`, so there is no path table entry for it. A caller can build a Postcard, but it has no path to point at, and only a direct Intent works. The same gap exists across the circle package: the detail, message, invitation, audit, webview and create screens, plus `CircleFragment`.

I'm adding `@Route(path = "/Circle/Personage")` with its import, and giving each sibling screen its own "/Circle/..." path. The fragment gets "/fragmentCircle/Circle". Annotating the existing classes is simpler than adding a wrapper or a central registry. Paths must be unique, and a route whose first segment is a group name needs at least two levels. Callers that still use Intents need a look. The `@Autowired` injection call in onCreate also needs checking. A test should pin down that navigating to "/Circle/Personage" with an "id" extra opens this screen with `id_2` set.